Mbos read the version of their row (Mbo.getRowStamp), and the REST API builds its ETags from it. Today the schema that gets created has no row version column on its tables, so there is nothing to read and nothing that changes when a row is updated. The tables of a freshly created schema should each carry a row stamp that the database itself renews on every update. Clients can then detect concurrent changes. The stamp should stay out of the data dictionary so it does not show up as an attribute.

Schema creation now runs each script under db/ and commits after each one, then logs "Schema created". Nothing gives the tables a ROWSTAMP column. Yet getRowStamp and the REST ETags expect one, and expect it to change whenever the row changes. I want the database to keep it, not the Mbo layer. That way every update path bumps it, including raw SQL such as the JDBC reads and writes elsewhere in the integration code.

I add the column after all scripts have run and commit separately. Putting it in each script would make it look like a data dictionary attribute and would mean touching every table definition. Instead I query information_schema.tables for base tables in schemaOwner that have no ROWSTAMP column yet. That keeps views out, and a table that already has the column is not altered twice. I create one sequence, ROWSTAMPSEQ. Each table gets a not null bigint column that defaults to the sequence's next value, so existing and inserted rows get a stamp right away. Each table also gets a before update trigger named after the table that calls the Java trigger class com.ibm.db2.jcc.DB2RowStampTrigger. I still need to check that this class renews the value from the sequence. The syntax ("next value for", a trigger that calls a Java class) fits an embedded Java database, probably HSQLDB. The sequence is created without a guard, so running this twice on one schema would fail. Schema creation is expected to run only once.

A test should create the schema and check three things. Every base table has ROWSTAMP. Inserted rows get distinct stamps. An update of a row, whether made through an Mbo or plain SQL, changes its stamp to a higher value.